The chat screen's face panel has no test coverage. Nothing checks that tapping a face there actually reaches the other person. Two behaviours need pinning down. A recent (Unicode) emoji should be placed into the input box and go out when the user presses send. A package emotion should be sent straight away, under its name, and show up in the chat's own message list. This matters because the panel takes several taps, and its pages are built lazily, so a regression could easily go unnoticed. A test should run the full path against a real friend connection.

The existing tests in ChatTest log a friend in through ChatHost, open a chat through ChatSessionHelper, and check what arrives. None of them opens the face panel. To get there, a test presses change_chat_type and then one of the tab buttons, component_menu_recent or component_menu_package. The tab's pages live in component_view_pager, and its children probably appear only after layout. So I wait with ChatHost.waitFor until the pager has a child, and then treat the first child as a GridView. I put that in a small faces helper so both tabs share it.

The two kinds of face travel differently, and the test should show that. A recent emoji goes into aio_input_edit and is sent with send_msg_jiahao. The body appears to go out Base64-encoded, so a received helper decodes it as UTF-8 before comparing it to the expected surrogate pair. A package emotion is expected to be sent the moment it is tapped, with the plain name as the body. I compare that body directly, with no decoding. I pick the item at position 1 of the package grid and expect "phone1". That value depends on the package contents, which I should double-check. Then I wait until ReceiveTest.texts on chat_listview contains it, so the local echo is covered too.

I click items with performItemClick, passing a view taken from the adapter's getView with a null convertView. This avoids relying on laid-out grid children. The friend's PacketCollector filters on chat-type messages and uses a 10-second nextResult timeout. The finally block cancels the collector and disconnects the friend, as the neighbouring test does. No production code should need to change. If the test fails, it points to a real gap in the panel's wiring.